The feedback loading code for user verification has fallen out of step with the rest of the app. It refers to the feedback group type in a package the other feedback screen no longer uses, and it builds its post parameters in a form the other callers don't use. It also resets the saved feedback token to a default time instead of keeping the time the screen already has. It should build against the shared types again and keep the screen's current time as the token.

Right now the load thread imports FeedbackGroup from the db package. It calls HttpUtil.httpPost with an empty ArrayList<NameValuePair>. In its fallback branch it stores UserVerificationFeedbackActivity.getDefaultUpdateTime() as the token through SessionManager.setToken. FeedbackGroup now lives in com.lordator.xshmha.bean, and the other feedback activity is switching its import to that class too, so this file has to follow. The submit listener now builds its parameters as ArrayList<BasicNameValuePair>, so httpPost probably takes a list of BasicNameValuePair. Java generics are invariant, so a list of NameValuePair would not be accepted. I could widen httpPost to accept any subtype of NameValuePair instead, but matching the other callers is the smaller change. HttpUtil's exact signature still needs a look.

For the fallback, I'll use activity.timeStamp, so the token keeps the value the activity already holds rather than jumping to a default. One edge case is a first load, where activity.timeStamp might still be null. I need to check where it gets set before relying on it. A test should drive the fallback branch and check that the stored token equals the activity's timeStamp. It should also confirm that the empty parameter list still sends the request.